The RFID grip manager tests each carry their own polling loop for work done on the SDK's threads, and the copies in different test classes have drifted apart in limits and in how they behave when the condition never comes true. This one just stops waiting and lets a later assertion fail with an unclear message. The test also pins down incidental state, namely the reader's log switch and its current path name, that is not really what it is about. I want one consistent wait that reports a timeout clearly, and tests focused on what the grip manager actually reports.

Right now `RFIDGripManagerTest` has a private `idleUntil(list, item)`. It idles the main looper and sleeps 10 ms up to 300 times, stopping once the list holds the item. If the item never shows up, the loop simply ends. The next `assertEquals` then fails against whatever partial list is there, and that makes it hard to see that the real problem was the wait. Other test classes keep their own copies with different bounds. `SettingActivityTest` already exposes a public static `await(BooleanSupplier)`, and the natural fix is to make that the one helper everybody imports. I'm changing it so that it asserts "timed out" once the iteration count reaches 500 and no longer just falls out after 300, and then I'm deleting the local copies, including this one.

Taking a `BooleanSupplier` in place of a list and item also fits better. The call sites turn into `await(() -> events.contains("status 1"))` and `await(() -> versions.contains(""))`, which say plainly what is being waited for. There is a small difference in ordering: the shared helper sleeps and then idles, while the old one idled and then slept. Both still idle between checks, so I don't expect it to matter for conditions reached through the serial queue and the main handler. The bounded handler-message loop in the close test stays as it is, since it waits on `hasMessages(2)` and not on a collection.

The log-switch part of the close test relies on `LogHelper.DEBUG`, which is global static state. It asserts that `setEnableLog(true)` turns it on and that `monitorRFDT50Status` turns it off, and it has to turn logging back on at the end so other classes aren't affected. That couples the test to cross-test state and to a side effect that isn't what the test is about. So I'm dropping it, renaming the test to `closeDropsQueuedReports`, and removing the `LogHelper`, `assertTrue` and `assertFalse` imports. In the same spirit, the reboot and version test stops asserting `getCurrentPathName()` on the reader singleton. What matters there is the empty version and the empty RFID model after the failed request.

What the tests should still pin down: monitoring reports the detached module first as exactly "status 1" and then the battery after a reply; a version request with no module yields "" and a later reply appends "V1.2"; and closing drops the queued reports so that `versions` stays empty and the model stays "". With the shared helper, a missing event now fails at the wait with "timed out", not at a later assertion.